The ChangeMyInfoActivity tests in the personal-centre suite are flaky. The screen can load the same profile data twice. A test waits only until a label such as the nickname or the QQ binding state shows the expected text. It then asserts on other fields or clicks the QQ row while a second request, with its loading dialog, may still be in flight. That late request can overwrite fields or change which dialog is "latest". These tests should act only once the screen has finished loading, so they pass reliably.

Today each affected test builds ChangeMyInfoActivity, waits with waitFor until one text view matches, and then moves on. It reads the sex, birthday and phone fields, or it clicks linear_qq and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). The screen can fire its data load more than once, so one matching label does not mean every request has returned. A progress dialog from a second load may still be showing. Then a getLatestAlertDialog call can return the wrong dialog, or a later response can rewrite the fields being asserted. The same race applies after binding QQ, where the state flips to "已绑定" before the follow-up load may be done.

I'll add a shared helper to PersonalTestBase that waits until no shown dialog is a ProgressDialog that is still showing. It walks ShadowDialog.getShownDialogs() inside the existing waitFor. I prefer this over waiting on more text fields, because the text can already match before a duplicate load lands. The open loading dialog is the one signal the requests themselves give. Putting it in the base class lets other personal-centre tests reuse it. Preventing the double load in the activity itself might be cleaner, but it changes app behaviour and probably needs a look on its own.

I call the helper after every waitFor that precedes an assertion or a click on this screen. That covers the initial nickname wait, each "未绑定" wait before tapping the QQ row, and each "已绑定" wait after binding. That includes the second user's activity b in the already-bound test. If a screen never showed a progress dialog, the helper returns immediately. The tests should pin down that field values and the bind prompt are checked only after loading is quiet.